Three problems on the home tab need fixing. First, every time the home page header is bound again, for example after returning from a collection screen, it adds another listener to the offline download manager, and none of these listeners is ever removed. Second, the photo preview dialog, when the system recreates it, comes back as an empty pager. Third, a header pager given a new set of photos does not open at the requested photo. The download manager should keep a steady number of listeners, a recreated preview should close instead of showing nothing, and the header should open at the chosen photo.

Today the header's bind step calls `manager.subscribe` with a new anonymous `IDownloadOfflineContentManagerObserver` every time it runs and never unsubscribes it. The home header is rebuilt each time I go back to the home page, so observers pile up on the `DownloadOfflineContentManager`. Each one keeps a dead header alive and updates its progress bar. I want the header to hold its observer in a field, `mDownloadObserver`. On rebind it unsubscribes the old observer and subscribes the new one. It also ties the subscription to the window: it unsubscribes in `onDetachedFromWindow` and subscribes again in `onAttachedToWindow` if an observer exists. I could have unsubscribed only on rebind, but a header that is detached and never rebound would still leak. Tying the subscription to attachment covers both cases.

There are two edge cases in the manager that I still need to check. Detaching before any bind calls `unsubscribe(null)`, and the first bind also unsubscribes a null observer, so `unsubscribe` has to tolerate null. When the bind happens before the header is attached, the observer is subscribed in bind and again on attach. Whether that registers it twice depends on how `subscribe` stores observers. If it is a plain list, I probably need to guard against the duplicate.

In `ImageViewPager`, the item setter calls `setCurrentItem(defaultPosition)` before `notifyDataSetChanged()`. ViewPager clamps the requested position to the adapter's count at that moment, which is still the old count. So when a header that held one photo is rebound to two photos with position 1, it stays on 0. Notifying the adapter first and then setting the position fixes this without any other change.

`PhotoPreviewDialog` keeps its media only in fields. When the system recreates it through the empty constructor, `mBaseMediaList` is empty and `initDialog` builds a pager with nothing in it. I could move the media into the arguments bundle, but the media objects may not be parcelable, and that would be a larger change. The simpler fix is to check in `onViewCreated` and call `dismiss()` when the list is empty, returning before `initDialog`.

In the home tab test, I record the observer count before opening "What to See" and the collection screen. After going back twice, the count should be the same. On the site details screen, tapping the header's `iv_content` should open the "photo_preview" dialog showing "1 of 1". A bare `new PhotoPreviewDialog()` shown under the same tag should no longer be found after settling. Finally, calling `setItems` with two copies of the site's first media and position 1 should leave `getCurrentItem()` at 1.